The scaled bank-card and ID-card framing rectangles are sometimes computed from a screen size that has not been set yet, which produces wrong or failing framing rects. Both lazy paths should always start from a valid screen size, so the card overlay is positioned correctly.

In CardFramingRect, getScaledBankRect and getScaledIdCardRect lazily build bankRect and idCardRect the first time they are needed. Both pass the field this.screenSize straight to getBankFramingRect and getIdCardFramingRect. If no one has filled that field before a scaled rect is requested, the framing math runs on a null or stale size. The class probably already has a getScreenSize() accessor that resolves or initialises the size on demand. I will read it to confirm it never returns null.

The fix is to call getScreenSize() instead of reading the field in both places, so the lazy computation always goes through the accessor. I am not adding a null check at each call site, because that would duplicate logic the accessor should own. Once a scaled rect is cached it is never recomputed, even if the scale factors change later, and I am leaving that as it is. A test should request each scaled rect on a fresh instance, without setting the screen size first, and check that a sensible rect comes back.